The app's WeChat share functions (links, bitmaps, picture URLs) are empty, so sharing does nothing. They should hand the content to WeChat, or tell the user by a toast when that fails. The album picture-save and full-screen image browse/share screens also need tests.

The shared test base starts the backend once, in a static server field, when it is first null. Later test classes skip Start entirely, so it may not be pointed at that server for them. I probably need Start.point(server) in the else branch so each class talks to the same backend. The new picture tests also need the app started the way a user starts it. Setting the "XIEYI" agreement flag and opening HWXYNewActivity initialises OkGo, Bugly and Fresco. A launch() helper does that in one place instead of each test repeating it.

Saving and sharing pictures goes through Glide, which downloads on background threads. The existing idle() waits a fixed 600 and misses that. I want idleUntil(cond), which idles in steps of 100 until the condition holds, giving up after 20 s. It is bounded so a broken download fails the test instead of hanging it. The album test should pin the "请选择图片" toast when nothing is selected. It should also check that two selected pictures give exactly two new, non-empty files, with a "保存至" toast naming the folder.